The statistics endpoints do not fit the types the rest of the app uses. The header-map parameters are declared to accept null values, so the shared logged-in headers cannot be passed as the default without a type mismatch. Callers of the Pontos base and Pontos scout detail endpoints also cannot leave out `lastDate`, even though the first page of details has no previous date to send. These calls should take the standard logged-in headers as they are, and should let `lastDate` be absent so the request goes out without it. This keeps the statistics screens building and loading alongside the other API interfaces.

Every method in `StatisticsApi` currently declares its `@HeaderMap` as `MutableMap<String, String?>`, with `loggedInHeaders()` as the default. The other API interfaces pass `loggedInHeaders()` straight into a `Map<String, String>` parameter, so it probably returns non-null string values. Kotlin's `MutableMap` is invariant in its value type, which means a `MutableMap<String, String>` is not a `MutableMap<String, String?>`. That mismatch is the problem. A nullable header value is also wrong in its own right: Retrofit refuses a null entry in a header map when it builds the request, so the nullable type only invites a failure at run time.

The code suggests two fixes. I could loosen the declaration to a read-only `Map<String, String?>`, but that keeps the meaningless nullable value. I would also lose the `.apply { put("x-poseidon-version", "2021-05") }` that the scenario summary and increment-played calls rely on, because `put` needs a mutable map. So I keep `MutableMap` and make the value type `String` in all five methods. The version header is a non-null literal, so it still fits.

The Pontos base and scout detail calls take `lastDate` as a non-null `String`. Callers requesting the newest interval have nothing to pass, so they probably have to invent a value. Retrofit leaves out a `@Query` parameter whose value is null, so making `lastDate` a `String?` lets those callers pass null and send no `lastDate` at all. That matches the intended meaning better than an empty string, which would still go out as `lastDate=`. The `timeZone` default and the path parameters stay as they are.

Other interfaces are being brought in line with their callers' nullability at the same time. Beyond this file, I still need to check the call sites of the two detail methods and any code that builds its own header map for these calls. Any map typed with nullable values will no longer compile and has to be tightened. A test should pin down three things: a request for either detail endpoint with a null `lastDate` has no `lastDate` query parameter; a non-null `lastDate` is still sent; and the two scenario calls still carry `x-poseidon-version` along with the logged-in headers.